The end-of-game review prompt and the intermission screen log their analytics through a separate analytics service rather than the app's real Firebase analytics, and the intermission reads its session details from a separate session object rather than the game view model. So these events may never reach Firebase with the right game data. They should be logged through the app's actual analytics, with the current game's details.

Today ReviewPrompter takes an AnalyticsTracker and calls prepare() and then logEvent on it. SharedStateHolder subclasses AnalyticsTracker and overrides logEvent to launch a Firebase event on the scope held in fourth. Because the parameter type is the base class, a caller can pass a plain AnalyticsTracker() that never reaches Firebase. That is exactly what ReviewPrompterTest does, so the real logging path goes untested. IntermissionEffectJob has the same split: it is typed on AnalyticsTracker and reads gameId, loopName and segmentName from a SessionManager, while IntermissionScreen already gets a TriviaGameViewModel from the container.

I'd rather drop the inheritance than keep patching the base class. SharedStateHolder stops extending AnalyticsTracker, and ReviewPrompter, IntermissionEffectJob and the container's analytics field (which probably still needs a look) take SharedStateHolder directly. prepare() becomes launchHolderTask(). The session fields come from the view model's getCurrentGameId, getLoopName and the matching segment getter. The logEvent(String, Map) form passes mask 4, so bit 0x2 stays clear and the properties are kept. In the test I build the holder the way the container does: third is FirebaseAnalytics.getInstance for the Robolectric application, and fourth is a context from the test scope, which tearDown cancels. The intermission test should check that an "intermission" event appears in Firebase's recorded events, cleared before the screen is shown.